When the channel display component's view is torn down, it stays registered with the anchor live core's channel observable. Its observer keeps holding the old text view, so the view leaks and stale updates still reach it. The registration should end when the view goes.

Right now ShowChannelComponent builds a ChannelObserver in onCreateView around tvSid and registers it with the channel observable through addObserver. Nothing ever takes it off again. Neither onDestroy nor any other teardown step calls deleteObserver. The observable outlives the fragment, so every observer ever created stays referenced. That holds the dead TextView and the component, and channel changes keep going to views that no longer exist. A fresh onCreateView adds yet another observer.

I'll keep a reference to the observer in a field and delete it in onDestroyView instead of onDestroy. The observer belongs to the view, not the fragment. A fragment can lose its view and get a new one while it still lives. In the test I'll record countObservers before adding the component, check that the text still follows a channel change, remove the fragment with commitNow, and assert that the count is back to where it started.